The TextWatcher callbacks in SingleSelectBottomSheetFragment, for both the search field and the "other choice" value field, use the meaningless parameter names i, i1 and i2. This makes it hard to tell which integer is the start offset, the old length or the new length. The parameters should carry the names Android's TextWatcher contract uses, so the callbacks read clearly. Behaviour must not change.

Both anonymous TextWatcher objects in this fragment override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Android's TextWatcher names them differently per method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means the old span length in one method and the new text length in the other. With generic names, anyone later reading the integer arguments could easily mix them up. I'll rename them to match the interface exactly, including that difference between the two methods. Using one shared set of names for both would hide the very distinction that matters.

The renamed parameters are probably not read in either body. The search watcher branches on isTextChangedFromCancelSearch, and the other-choice watcher checks whether fragment is a FormFragment. I still need to confirm that no body refers to i, i1 or i2, so that only the signatures change. Kotlin allows renaming override parameters and warns about named-argument conflicts only when the supertype is Kotlin, so matching the names of Java's TextWatcher quiets no warning. The same cleanup is happening in SingleSelectChoiceActivity's lookup watcher and in a few onPostExecute and onComponentLoadFailed overrides elsewhere. There is no behaviour to test beyond the existing search and other-choice flows still compiling and working as before.